MainActivity builds its danmaku manager with a redundant cast of the DanmakuView to IDanmakuView. That cast also forces an extra import. The Kotlin compiler warns about casts like this. The goal is cleaner code without the needless cast and without the unused import, with the danmaku view wired up exactly as before.

The lazy getter for mDanmakuManager creates a DanmakuManager. Inside its also block it looks up R.id.viewDanmaku with the type argument DanmakuView and then casts the result to IDanmakuView. The cast is there only to match the parameter type of setDanmakuView. DanmakuView already implements that interface, so an upcast happens implicitly and the explicit cast is noise. If I drop the cast, the import of master.flame.danmaku.controller.IDanmakuView is no longer used in this file and should go too.

The same kind of cleanup fits in other places. Some calls do a findViewById<View> and then cast, and those can use the typed generic form. Some do newInstance() as Any, and that cast is pointless. I keep the typed findViewById<DanmakuView> so inference still works. Nothing changes at runtime while the view is found. The view is looked up and passed along exactly as before, and a null result, which used to fail at the cast to the non-null IDanmakuView, now reaches setDanmakuView unchanged. No new test is needed. A successful build is enough, plus a quick check that danmaku still show up on the main screen.